After a request goes out, the provider's stored description is replaced by its form-encoded form, so "a b" comes back as "a+b". Repeat requests then encode it a second time. The description should keep the text the caller set, while requests still carry the encoded form.

Right now, when mDescription is non-null, the request path runs URLEncoder.encode on it with "utf-8" and writes the result back into mDescription. That encoded field is what gets put under "description" in the params JSON. As a side effect, the provider's state changes on every call. Any later read of the description sees "a+b" instead of "a b". A second request on the same instance encodes an already-encoded string, so "+" becomes "%2B", and so on. The null case just sets mDescription to "", which does no harm.

The fix I want is a local string, defaulting to "". The encoded value goes into that local, and params.put("description", ...) uses it. mDescription itself stays untouched. Encoding in the setter instead would still leave the stored value changed, so I'm keeping the encoding at send time. The ESP07 error path stays as it is. A test should send twice with "a b" and check that both payloads carry "a+b" and that mDescription is still "a b".